In WebFragment's onActivityResult, the crop-related branches check the result code against a bare -1. Readers have to remember that -1 means success. Replace it with the named platform value so the intent is obvious, matching the cleanup of raw SDK and orientation numbers in neighbouring fragments.

In WebFragment's onActivityResult, two branches handle the crop flow. The first covers request codes 5005, 5008 and 5011 and crops from the temp file. The second covers 5006, 5009 and 5012 and reads the image from the Uri returned in data. Both continue only when resultCode == -1. Activity.RESULT_OK is defined as -1, so the behaviour is correct. The literal just hides the meaning, and another reader could mistake it for "cancelled" or an error code.

I'll compare against Activity.RESULT_OK in both places and add the android.app.Activity import. Behaviour stays identical, so no new edge cases appear. I won't introduce a local constant, because the framework already has the canonical name. The other fragments get the same treatment for Build.VERSION_CODES and OrientationEventListener.ORIENTATION_UNKNOWN. The remaining numeric request codes such as 5005 probably deserve names too, but that is separate. A test only needs to confirm that a successful crop result still triggers the processing and that a cancel skips it.